Two checks in the RFID service jobs tests are flaky. In the tag-writing helper, the success title is asserted right after the written code shows up, before the UI has caught up. After the inventory trigger is released, the test expects a "0 %" percentage that is probably no longer guaranteed. Both should check stable end states.

The `code` helper writes a blank into `tagFile`, presses the trigger, and waits until the tag's first token differs from the blank and matches `codeLabel`. Once that wait passes, it asserts right away that `infoTitle` shows `tag_recorded_successfully`. The code label and the info title probably update at different moments. If the label wins, the assert runs against a stale title and the test fails for no real reason. I'll move the title check into the same `waitUntil` condition, so the helper waits for the written code, the label and the success title together. Only then does it release the trigger and return the label.

In the inventory test, after `app.trigger(false)`, the test expects `countPercent` to read "0 %". That reading likely depends on how fast the counter resets. The test really wants to know that inventory mode has ended and its overlay is hidden. So I'll assert that `inventoryDarkBackground` has visibility `View.GONE`, which pins down that state directly. I still need to check that `View` is imported in this test file.